Tidy up a few readability problems in the seller app's income screen and the withdraw screen it sits beside, without changing how either behaves. The income screen holds a one-off local Class variable and uses a fully qualified name for a type it already imports. These make the code noisier to read and maintain.

In InComeActivity, the item click stores InComeDetailActivity.class in a raw Class local called c, used once, then passes c to IntentUtil.startActivityForPutFourString. I can pass the class literal directly, which also drops a raw-typed variable. The extras keys "uid", "avatar", "phone" and "nickname" stay exactly as they are, since the comment says InComeDetailActivity reads them by those names. In RequestData, the input comes from com.nordevia.seller.android.bill.bean.InComeTotal.Input.buildInput(). InComeTotal is already used by its simple name in the same statement, so InComeTotal.Input.buildInput() means the same thing.

The same cleanup goes into WithDrawActivity. ACCOUNT is set to 0 although its comment says it starts as BANK, so I'll write BANK. That only keeps behaviour if BANK equals 0, which I still need to check. The single-use boolean bb around mt.matches() also goes. I add no new tests. It's enough to check that the detail screen still gets its four extras and the total still loads.